Avatar-loading calls across the app pass the fallback name text under many different parameter names (userName, username, name, placeName, errorName, long_name, text). The approval list should use one consistently named fallback-text argument, like every other screen, so avatar helpers are predictable and share one implementation.

In ApprovalListAdapter, row types 0 and 2 call the ImageView extension setImageURL with the head URL and userName = item.username. Type 1 sets a drawable from ApprovalUtils.getApprovalImage(item.type). Other callers name the same argument differently, so there are probably several helpers or parameter spellings doing the same job. That is the drift I want to remove. I am settling on one parameter name, imageText, which matches the name ViewBindingAdapters.setImageURL takes after this. I am routing the extension through that single entry point rather than keeping per-screen variants.

Here I only rename the argument in the two avatar branches. Type 1 stays as it is. The remaining call sites (the contact adapters, MineFragment, UserInfoActivity, ApplyActivity, ChatDetailActivity, and others) move to imageText together. Any old helper overloads still need checking so none are left dangling. A test should pin down that a row with a username and no usable headUrl still shows the name-based fallback.